The wallpaper detail item handler cannot be read or maintained. Its Glide calls go through unclear names such as o_2, l_2, o.f, r.x and d0.g_2.c that probably no longer match the Glide library the project builds against. Its coroutine launches also pass wallpaper task objects in a form that probably no longer fits their constructors. The handler should load the wallpaper image into the player view using Glide's ordinary API, crop the image for view-model type 1, and still start the set-desktop, set-lock and download flows once the fragment is resumed.

Today the handler's load branch does several things. It takes the SjbzBean and checks that the fragment's context is non-null, raising the long "You cannot start a load…" message if it is not. It then reaches a request manager through com.bumptech.glide.b.b(context).r.g(fragment), builds a Drawable request from the bean's glideUrl(), and applies p(new x(), true) when fragment.getViewModel().type is 1. Finally it calls x(...) on the binding's playerView. What these names stand for is unclear. From how they are used I read them as a request manager, a request builder, a Glide URL, a transformation, and a null check. That chain of b(context), then r, then g(fragment) is probably the same lookup that Glide.with(fragment) performs.

The cause is simply that nothing here names real Glide types. The other files in this effort already use GlideUrl and Glide.with directly. So this handler should use RequestManager, RequestBuilder<Drawable>, GlideUrl, as(Drawable.class).load(...) and into(...). I keep Preconditions.checkNotNull with the same message, even though Glide.with(fragment) does its own attach check, because the explicit message is useful and its comment refers to it. For the type 1 branch, I read the unclear x transformation as a centre crop and use transform(new CenterCrop()). That mapping is an inference, and someone who knows the intended look should confirm it. Any other type still loads without a transformation.

The three lifecycle branches currently hand launchWhenResumed a SetDesktopWallpaperLambda, SetLockWallpaperLambda or RequestWallpaperDownloadLambda built with a trailing null. That null is presumably a continuation slot, which only works if those classes are themselves suspend function objects. The related Kotlin task classes now appear to be plain classes taking the boolean and the fragment. So from Java I pass a two-argument lambda (scope, cont) that constructs the task and calls invoke(cont). I need to check that each of these classes really exposes a suspend invoke with that shape. The default branch still covers every kind other than 0, 1 and 2, including the 3 the click listener passes.

Other things must line up for this to compile. fragment.getViewModel() and fragment.getBinding() have to be reachable from Java; the fragment's viewModel is being made non-private, which should cover the first. The binding must still expose playerView. The observer in the fragment now routes data through this handler with kind 0, so the model there must be an SjbzBean. If data holds something else, the cast will fail.

A test should pin down several behaviours. Kind 0 with a type 1 view model applies a CenterCrop, and another type applies no transformation. The request targets playerView. A detached fragment fails with the exact Preconditions message. Kinds 1, 2 and any other value each schedule the matching task with the given boolean, and that task runs only once the lifecycle reaches resumed.